The token-refresh callback names are inverted. RequestUtil.requestToken reports onRefreshSuccess when the token request errors and onRefreshFailed when a new token is stored. Callers in LookSalesOrderActivity and elsewhere were written to match, so behaviour works only by accident. The callback names should mean what they say, so maintainers and new callers don't put handling in the wrong branch.

At the moment, when the token request errors, RequestUtil.requestToken logs out and then calls onRefreshSuccess. When it stores a new ACCESS_TOKEN and TIME_OUT_MILLIS, it calls onRefreshFailed. Every caller I know of was written against that inverted contract. In LookSalesOrderActivity, both the sales order and delivery auth checks put the broken-net EventBus post in onRefreshSuccess. They put retryRequests plus the re-check (checkSalesOrderLookAuth or checkDeliveryLookAuth) in onRefreshFailed. The app works, but the names lie. MeteringActivity even carries a comment about retrying "after a failed refresh."

I could rename the interface methods, but the names themselves are right. The dispatch is what's wrong. So I swap the two calls in RequestUtil and swap the method names in every anonymous CustomSuccessTokenCallBack, keeping each body unchanged. Observable behaviour should stay identical. Each body still clears App.isUpdateRequired, and I fix the Metering comment. This has to be done everywhere at once. Any caller I miss will start retrying on failure and posting NOTIFY_BROKEN_NET on success, so I need to grep for every CustomSuccessTokenCallBack. A test should pin that a failed token request yields onRefreshFailed and a stored token yields onRefreshSuccess.